On the backlight settings screen and the other screens opened from the custom settings page, pressing back or the on-screen back button opens a fresh custom settings page on top of the old one. Each visit leaves another copy of the page behind, so the user has to press back several times to leave settings, and the stack keeps growing. Back should simply return to the custom settings page that is already open. These screens should also use the same shared application state names as the rest of the app, so that sync, reconnect and idle behaviour stay consistent.

Right now, when BacklightActivity handles KEYCODE_BACK in onKeyDown, or a tap on R.id.ibtn_back_repeat in onClick, it calls startActivity for a new CustomSettingsActivity, then finish(), then the slide transition. The comment says this is deliberate: back "always leads to CustomSettingsActivity rather than the previous screen". This screen is probably opened from CustomSettingsActivity without that page being finished, so a new instance lands on top of the one that is still there. Each round trip adds a duplicate. BacklightDurationActivity, CustomUnitActivity and DateFormatActivity use the same pattern, so the fix has to cover all of them.

I will drop the startActivity call in both back paths and keep finish() plus overridePendingTransition(slide_left_in, slide_right_out). That lets the system show the settings page already below this one. The other route would be to launch CustomSettingsActivity with flags that reuse an existing instance. That adds flag handling to every screen, though, when finishing already gives the result we want. I will update the comment to say back returns to CustomSettingsActivity, and drop the "rather than the previous screen" wording, because that is no longer how it works. onKeyDown still returns true for every key. I am not changing that here.

The edge case is a caller other than CustomSettingsActivity. If something starts this activity from elsewhere, back would now land on that caller, not on settings. I still need to check every startActivity that targets these screens to confirm they are only reached from custom settings. The timeout and disconnect paths are a separate matter. They still start MainActivity explicitly and finish, and that stays as it is.

The second part is the shared state in MyApplication. These screens refer to it by names that do not agree with each other. This file uses keepIdleTimer, syncEnabled, connectionState and dataList. CustomUnitActivity uses syncState, and DateFormatActivity uses idleTimeoutActive, reconnectEnabled and deviceMode. I am bringing them onto one set. The idle check in checkAppBackground reads screenOff, and the flag cleared before syncSuccess becomes autoConnect. The connection state reset goes through setState(0), and the list cleared after a finished or timed-out sync is alarmDays. In DateFormatActivity, deviceMode becomes deviceType. Because these names have to match MyApplication, each touched activity must move over together. I also need to grep for remaining uses of the old names in files I have not opened yet. Whether setState does more than assign a field is worth a look, since it now replaces direct writes.

The flow around these calls does not change. disconnectPending is set before startDisconnectTimer, and whichever of the sync callback or the timer runs first clears it. Navigation is still posted with runOnUiThread. In the timeout path, gatt.disconnect() and scanning = false still run before the state reset and the jump to MainActivity.

For testing, I would open custom settings, go into backlight, then press back. The task stack should hold exactly one CustomSettingsActivity, and one more back should leave settings. The on-screen back button needs the same check, and so do the other sub-screens. I would also run the save path. A sync should clear autoConnect first, reset state to 0, empty alarmDays, and land on MainActivity whether the callback or the timer fires first.